The palette decoder is hard to follow and maintain because it is written against unclear single-letter members (an interface `e`, a resource type `b.l`, builder calls `a()` and `b()`) instead of Glide's public decoder and resource interfaces and the support library's Palette builder. Its fallback step for images where no swatch is found clears an unnamed list on the builder, so it is unclear what it relaxes. The decoder should read against the public API names, keep its current behaviour for both stored palettes and raw images, and clearly retry without the builder's colour filters when the first pass finds nothing.

Right now the decoder implements an interface named `com.bumptech.glide.load.e` and returns `com.bumptech.glide.load.b.l` objects. It also builds palettes through `android.support.v7.d.b.a` with chained `a()` and `b()` calls. The override `a(Object, int, int)` is the decode entry point and the no-argument `a()` returns the id. The behaviour is sound. The decoder peeks the first byte, and it wraps the stream first if mark is not supported. A raw image goes through the bitmap decoder, and the palette comes from that bitmap using the eight targets in `PaletteTargets`. A stored palette must start with a zero byte, which is consumed before the stream goes to the palette decoder. The trouble is that none of this can be read without guessing what each letter means.

I plan to write the class against the real types. The class will implement `ResourceDecoder` and return `engine.Resource<Palette>`. It will wrap the result in `SimpleResource` and call `get()` and `recycle()` on the bitmap resource. The overrides become `decode(Object, int, int)` and `getId()`. The builder chain reads as `Palette.Builder(...).clearTargets().addTarget(...)`, eight times, then `generate()`. The sibling serialized decoder and encoder, and `SerializablePalette`, move to the same names at the same time. Otherwise the shared `Resource<Palette>` type would not line up between them. `PaletteTargets` holds the eight targets as `Target` instances. Its keys in `SerializablePalette` depend on their fields, so I leave the values alone.

The fallback needs the most care. The current code checks `Collections.unmodifiableList(palette.a).isEmpty()` and clears `builder.a`. The comment only says "the builder's list". The reason to retry when nothing is found is that the builder's default filter probably rejects near-white and near-black colours. An image made only of such colours would then give no swatches. Yet `SEVENTH` and `EIGHTH` are built to pick exactly those bands. So the retry should keep the targets and drop the filters, which is what `clearFilters()` says plainly. I will also update the comment to say filters. Clearing the targets instead would make the retry useless for our targets. I also check emptiness with `getSwatches().isEmpty()`, which drops the `Collections` wrapper and its import.

I am not going to fold the two builder chains into one helper or reuse the first builder. That is tempting, but it changes more than I need now. Building a fresh builder keeps the first attempt's filter state separate from the second, and the structure stays as it is.

Some edge cases must keep working. The bitmap resource has to be released on every path, including when `generate()` throws, so `recycle()` stays in the `finally` block. A stored palette whose next byte is not zero still throws `IOException("Cannot read palette magic.")`. The reset after peeking still has to happen before either branch reads. The local `gif` flag selects the raw-image branch. Its name is unclear, but I leave it as it is rather than widen this change.

Tests should cover several cases. A zero-prefixed serialized palette should go to the palette decoder with the marker consumed. A non-zero byte on that path should fail with the magic message. A stream without mark support should still decode. A raw image whose colours all sit in the near-white or near-black bands should give non-empty swatches through the filter-free retry. The bitmap resource should be recycled both on success and when palette generation throws. Finally, `getId()` should still return the simple class name, since cache keys probably depend on it.